The radio-group listeners for the activity screens, the salted-fish one included, cast `activity.databin` to the concrete binding class every time they touch a view. This makes the handlers noisy and fragile, and each listener has to import the generated binding class. I want these listeners to reach their views directly through the activity's binding while behaving exactly as they do today.

In `SaltedFishCheckListener2.onCheckedChanged`, every access to `groupSaltedFish`, `groupSaltedFishTwo`, `linearCustomFish` and `edittextCustomFish` goes through `((ActivitySaltedFishBinding) activity.databin)`. The cast is needed because, as far as this listener can tell, `databin` is not typed as the concrete binding. It is probably declared generically in a shared base activity. The sibling listeners for Graduate, Video, Folktale, Mail, Media and VideoScript repeat the same cast pattern with their own binding classes. The fix belongs at the declaration of `databin`. It probably needs a type parameter on the base activity, or a typed field on `SaltedFishActivity`, that still needs a look. I don't want a local typed variable in each listener, because that would keep a cast at every site.

Once `databin` is typed, I drop the casts and the `ActivitySaltedFishBinding` import here and in the sibling listeners. The logic itself stays the same. A real id clears `groupSaltedFish`, checks the same id in `groupSaltedFishTwo` and sets `selectedGrindRadio`. A value of -1 skips that step. Only `rb_salted_fish_custom` shows the input row. Any other id hides the row and clears its text. A test should confirm the mirroring, the -1 skip that avoids re-entry, and the show/hide-and-clear behaviour of the row.